The debug tool that lets a developer pick entities, nudge them, change their depth with the mouse wheel and log their new offsets lives in a class called CardSlot. That name says nothing about what it does, so it is hard to find or understand. It also doesn't match the "Entity Editor" label it gets in the debug menu. The class should carry a name that describes it as the entity editor window, and it should behave exactly as it does now.

In DebugManager the "Entity Editor" window is registered only on desktop. Its active state is reported through the same check, which returns false off desktop before the class is consulted. On canvas id 500, when the editor is not already opened, a key handler stops gameplay and shows the editor panel. All of this goes through CardSlot's singleton and statics: getInstance, active, opened and editorPanel. The name is simply misleading. The class is a DebugWindow that edits entities, so I'm renaming it to EntityEditorWindow, to match its menu label, rather than adding a wrapper or alias. An alias would keep the confusing name alive.

A rename has to reach every reference. That means the imports and uses in DecorationManager, GameplayView, GameGDX's key and scroll handlers, CameraController's viewport skip checks, and DecorationFactory's snapshots map and editorActive. Comments that name the class need updating too. Nothing should change in behaviour. The desktop-only guard, the canvas 500 check and the setRunning(false) call before show() all stay as they are. A check should confirm that the project compiles with no leftover CardSlot references. It should also confirm that "Entity Editor" still reports false off desktop.